In the tabs session list, tapping the ✕ at the end of a tab's row does not close that tab. The whole row swallows the touch and treats it as a tap on the row, which switches to the tab. Users expect the ✕ to close only its own tab and leave them on the tab they were already using. There should also be a test that uses a real touch on the ✕, not a programmatic click.

The row in the tab list is a MainActivity.SwipeView. It overrides onInterceptTouchEvent to always return true, so every touch on a row goes to the row's own onTouchEvent. That method feeds the gesture detector and the swipe tracking. Because of this, the close glyph inside the row never gets the touch, and a tap on it acts like a tap on the row, which switches to that tab. The simplest fix is to delete that override. ViewGroup's default does not intercept, so taps reach the child that was hit. The row should still get events for taps that no child consumes. I still need to check that swiping a row away keeps working once children can get the down event first. A swipe that starts on the ✕ is probably the risky case.

For the test, calling performClick on the ✕ would skip dispatch entirely and miss the bug. The test has to send a real down/up pair to the row at the centre of the glyph, worked out from its left, top, width and height. So the tap helper needs a version that takes coordinates, and the existing one keeps 10,10 as the default. The test opens two tabs, opens the session panel, waits for three list children, and taps the first tab's ✕. It then checks that the first tab is closed, that the second tab is still current, and that the list has shrunk to two children.